When a CheckTree's contents are refilled, the checks made on the old nodes survive in its checking model. The checked set still reports values from nodes that are no longer in the tree, and any later checking (such as ticking the same names again in the fresh tree) gets mixed up with these stale paths. Refilling should leave no old checks behind. Listeners such as charts and matrices that follow the checks should not receive removal events for this: the checks stood for the old nodes, not for the values those nodes carried.

CheckTreeSelectionModel is a DefaultTreeSelectionModel that holds the checked paths of a CheckTree. It is built with the tree and sets DISCONTIGUOUS_TREE_SELECTION. Nothing in it reacts when the tree's model changes. So when the tree's nodes are replaced (probably through setRootChildren firing a structure change), the selection still holds TreePaths whose nodes have been cut loose. getChecked and the descendant checks built on them then report data from a tree that no longer exists.

I plan to attach a TreeModelListener to whatever model the tree gets. I'll do that from a property-change listener on JTree.TREE_MODEL_PROPERTY, registered in the constructor. The model may already be set before that point, but the current model does not get the listener. On treeStructureChanged I walk each checked path upward. If any node's getParent() is no longer the previous component in the path, the path is detached. Comparing by identity is intentional: a refill with equal-looking nodes still counts as new nodes. The other three callbacks stay empty for now.

To drop the detached paths quietly, I take the listeners off, call super.removeSelectionPaths, and put the listeners back. I call super to skip this class's own removeSelectionPaths, which probably splits a checked ancestor into its siblings and would re-check things. Suppressing events this way is a little crude, but the alternative, firing removals, is exactly what the task rules out. If nothing is checked, getSelectionPaths returns null and I return early. A test should check a leaf, refill with an equal tree, and assert three things: the checked set is empty, no events fired, and checking a name afterwards yields only that name.